The home header pager adapter is written against a handful of short, unclear names: its pager base class, the image-loading chain for banners and the weather GIF, the banner load callbacks, the cache setting and the dialog button colour helper. No one can tell from reading it which pager, image loader or colour call is in play, and that makes the banner and GIF code hard to review or change safely. It should read in terms of the Android support library and Glide APIs it actually uses, with banner loading, GIF loading and dialog tinting behaving exactly as they do now.

Right now the class extends fu, and it builds banner images with ow.a(activity).a(url).l().a(listener).a(imageBanner). The listener is an anonymous vm<String, Bitmap> with two overloads named a. One takes an Exception and a wg<Bitmap> target: it prints the stack trace and, according to its comments, drops the failed page unless indexOf returns -1 or the index is the header slot. The other takes a Bitmap and returns false. loadGif chains .m(), .a(R.drawable.default_morning_clear) and .a(qd.SOURCE) before loading into mImageGif, and tintPositiveButton calls cf.getColor. None of these names say what they do. Two callbacks that are both called a can only be told apart by their parameter lists.

The shapes map clearly onto known APIs. fu is the v4 PagerAdapter, and ow.a(context).a(...) is Glide.with(...).load(...). l() and m() are asBitmap() and asGif(). vm and wg are RequestListener and Target, so the two a overrides become onException and onResourceReady. The int overload of a is placeholder, qd.SOURCE is DiskCacheStrategy.SOURCE, the final a is into, and cf.getColor is ContextCompat.getColor. I could wrap these behind my own helper classes, and some sibling code seems to have had named wrappers like ImageLoader2. Going straight to the library types is better, though: the other classes being touched alongside this one are moving to Glide, RequestListener, Target and ContextCompat directly, so this adapter should match them.

The main risk is changing behaviour by accident while renaming. I keep every step of each chain in the same order: asBitmap before the listener for banners; asGif, then the default_morning_clear placeholder, then SOURCE disk caching for the GIF. The listener bodies stay as they are, so the failure path still logs and does its guarded removal, and onResourceReady still returns false so Glide sets the bitmap itself. The override signatures have to match the Glide generics exactly, with String as the model and Bitmap or Target<Bitmap> as the resource. If they don't, the @Override annotations will fail to compile, which is a useful check. Only the imports, the superclass and the short-named calls change. The adapter's own methods, such as instantiateItem and bindKelurahan, should keep working against PagerAdapter, but I'll confirm nothing in the file still calls an old short-named method.

The first check is that the file compiles with the short-name imports gone. Beyond that, a test should confirm that a failing banner URL removes only that page, and never position 0. It should also confirm that a successful load shows the bitmap in imageBanner, that loadGif shows the default_morning_clear placeholder, and that the dialog's positive button is tinted with indicator_red_shadow.